The main menu still calls the old audio singleton, SoundServer, using its old method names (isSoundOff, playSound, stopMedia). The audio class now has a new name and new method names, so GameMenu must use them. Otherwise the menu will not compile against the rest of the project. The menu's behaviour must stay the same. Row 1 plays track 0 only when sound is on after the toggle. Row 3 stops playback before the midlet is destroyed.

GameMenu has two paths that touch audio: listenMenu and the click-driven handler. Both use the SoundServer singleton. For row 1, the label has already been flipped by the caller, so the code checks isSoundOff and plays sound 0 only when the sound is on. For row 3, it calls stopMedia and then DiamondMidlet.diamondMidlet.destroyApp(true). The audio class is being replaced by SoundManager, with the methods isMuted, playTrack, stopPlayer, toggleMute and loadTracks. HandleMenu, InGameMenu, DiamondCanvas and DiamondEngine are moving to these names at the same time, so GameMenu has to follow or the build breaks.

This is a straight rename: isSoundOff becomes isMuted, playSound becomes playTrack, and stopMedia becomes stopPlayer. The arguments and control flow stay exactly as they are. I won't add an adapter or keep the old class around as an alias. Every caller is moving in one step, and a shim would only leave two names for the same thing. The ordering in row 3 matters: the player has to stop before destroyApp runs so playback doesn't outlive the app. The negated mute check in row 1 also has to stay negated, because HandleMenu toggles mute before it notifies the listener. Both handlers must change in the same way. A test should check that choosing row 1 while unmuted plays track 0, and that choosing it while muted plays nothing. It should also check that row 3 calls stopPlayer before destroyApp. I still need to grep for any remaining SoundServer references elsewhere.